The user factory parses session and position JSON through JSON library classes and methods with opaque names like `a_2`, `e` and `a(...)`. You cannot read or maintain this code, and it ties us to an unclear build of the library. Switch to the library's normal public API so the code is readable and uses the published Gson artifact. Parsing must behave exactly as it does now.

Today `create` and `createUserPosition` build a `Type` from an anonymous subclass of `a_2<UserSessionImpl>` or `a_2<UserPositionImpl>`. They pass `jsonObject.toString()` to `new e().a(...)`, log, and return the interface type. From how they are used, `a_2` is probably the type-token class and `e` the Gson instance, with `a` as its string-plus-type parse method. The imports `com.google.a.c.a_2` and `com.google.a.e` line up with `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`. I'll swap in those public names and `fromJson`, keeping the same type-token pattern and concrete Impl classes, so deserialization and the log messages stay the same.

I'm not adding a shared helper or caching a Gson instance. This is a rename and should not change behavior. The same rename is needed in the statement, question, collection, poll and party code, including `@c_2(a = ...)` becoming `@SerializedName` and `g` becoming `JsonArray`. The build dependency probably needs to point at the real Gson artifact too. A test should parse sample session and position JSON and check that `getSessionStart`, `getXPos` and `getYPos` come out correctly.